The shared helpers that callers use to set up RecyclerView layouts and load string arrays live under an unclear name, z0.a_2, with single-letter methods like l and i. That makes call sites in MyPageActivity and elsewhere hard to read. They should be reachable through descriptive names with unchanged behavior.

In MyPageActivity's setup, tourList and campList are configured through z0.a_2.l(list, 1). reviewList instead gets a LinearLayoutManager built inline with orientation 1 and no reverse layout. ChipListHolder builds its chip labels from z0.a_2.i(context, R.array.centerToLocationZeroToDash). The class and method names say nothing about intent, so I am moving these helpers to app.util.AppUtils under readable names: l becomes setLinearLayout and i becomes getStringArrayAsList. Renaming in place would keep the odd package, so I am choosing a proper utility class. Each call site keeps the same arguments.

The renamed helpers must behave exactly like the old ones. setLinearLayout must still apply the same layout manager for orientation 1. getStringArrayAsList must return the array in resource order, because the chip ids are array indices and chip 0 starts checked. Every other caller of z0.a_2 still needs a look, and so does whether the old class can go. A test should confirm that both lists get a vertical linear layout manager and that the chip labels and their order are unchanged.